When a user's registration is cleared, the locally stored data (user records, cached entries, transaction history) lives in one shared database, but the reset still targets the old separate stores. Resetting should leave nothing from the previous user behind, so the next user starts clean.

Today the reset path saves preferences, deletes msau_user_preference.json, and nulls the socket JWT. It then clears the user table through userDataStore.userDatabase.userDao().clearAll(). After SocketManager.INSTANCE.disconnect(), it separately wipes cacheDataStore.cacheDatabase.cacheDao().deleteAllEntries(). The device context now exposes a single Room AppDatabase through secureStore.database, obtained from MsauDatabase. I want one call there to clearAllTables(), so every table goes, including transaction history, rather than picking DAOs one by one and missing new tables as they are added. The separate cache wipe then becomes redundant. The now-unused userDataStore and cacheDataStore fields probably need removing from AndroidDeviceContext.

The wipe now runs before the socket disconnects, not after. I should check that nothing the socket delivers in that gap writes rows back. Room's clearAllTables refuses to run on the main thread unless that is allowed, so the calling thread needs a look. A test should register a user, populate the tables, and reset. It should then assert that every table is empty, isUserRegistered is false, and getUserRepo returns null.